On the tournament screen, the labels for matches, ticket and gold prize can be clipped or break a word across lines. The prize coin can also sit over the tournament logo. Text should show in full and the coin should sit clear of the logo, and the tests should catch any regression.

The tournament test currently opens V_Torneo with sel_torneo set to 0, waits for idle, and goes straight to playing four rounds. Nothing checks how the screen is laid out. So a label such as tpartidos, tticket or tpremio_oro can be cut off vertically or wrap in the middle of a word, and the coin image ipremio_oro can overlap ilogo_torneo, and the test still passes. The base test class is getting a shared helper, assertWhole. It checks that the line count times the line height fits inside the view's height after compound padding. It also checks that every wrapped line except the last ends on whitespace. I'll use it here on the three labels.

For the coin, text checks don't apply, so I'll take on-screen locations of both views. I'll assert the coin's left edge is at or past the logo's left edge plus its width. That means the coin starts to the right of the logo, not just outside its bounds in some direction. These assertions have to run right after setup and before play starts, so they test the first layout. The layout files themselves probably need adjusting if these checks fail, and that still needs a look.